Some timing values around quizzes have misleading names. A quiz's start calendar is named as if it were an anonymous second calendar, and the question fragments' factory methods name their third argument a start time when it is actually stored and used as the quiz end time. Readers misread which timestamp flows where. The names should match what the values mean, with no change in behaviour.

In QuizFragment's click handler, _calendar holds StartDateTime plus Duration minutes, which is the end. A second calendar, _calendar1, is cleared and set to StartDateTime, and its millis go as the last argument to newQuizClicked. Calling that one _startCalendar makes the two arguments clearly end and start. On the receiving side, each question fragment's newInstance takes a parameter called startDateTime but stores it under ARG_PARAM3, which is read back as quizEndTime. I rename that parameter quizEndTime everywhere: TimerBasedQuestion, NormalQuizQuestion, ImageQuizQuestion, JumbleQuizFragment and ImageTimerBasedQuestion. I also fix the ImageTimerBasedQuestion comment that described the start time as being stored under the end-time key.

I'm deliberately not changing argument order or bundle keys, because that would risk real behaviour changes. While I'm in there, I'll clarify a few vague locals: quizTimer becomes quizTimeLeft, and rand_int1 and i become r or selectedOption. The identity comparison on boxed Integers stays as it is, since this pass only renames things. A test should check that each newInstance returns the same value under ARG_PARAM3 as it did before.